Every attachment sent with a ticket leaves a temporary copy in the app's cache directory that is never cleaned up. Over time, repeated submissions quietly fill up storage. Attachments should still upload exactly as they do now, with the same form field and file name, but nothing should be left behind afterwards, including when copying a file fails.

Right now, inside the mapIndexedNotNull over the attachment URIs, each one is copied from contentResolver into a file made by File.createTempFile. That file is wrapped with asRequestBody and handed to MultipartBody.Part.createFormData. Nothing deletes it. Even when openInputStream returns null and we return null early, the empty temp file stays. I can't just delete right after building the part, because asRequestBody streams from the file when the request is written. Deleting it then would break the upload. Deleting after the network call would mean passing the temp files out of this mapping, which is a bigger change.

Instead I'll read the copied file into a byte array, build the body with toRequestBody(mediaType), and delete the file in a finally block inside the existing try. That covers success, the null-stream early return and exceptions, and the outer catch still maps failures to null. The asRequestBody import is no longer needed. The trade-off is that each attachment sits in memory, which is probably fine for ticket-sized files. A test should check that the parts carry the same bytes and fileName, and that no temp files remain afterwards, including for a URI whose stream is null.